The self-tab test for the video player only checks that the player opens with the right title and points at the demo.mp4 data source. It never checks that pressing play actually starts playback. That part of the feature can break unnoticed, so the test should cover it.

Right now the test opens the player activity and confirms the "个案督导示范" title is visible. It reads the data source from the JZVideoPlayerStandard through JZUtils.getCurrentFromDataSource and checks that it ends in Files/seedbin/demo.mp4. Then it moves straight on to the sendVideo forward check. Nothing presses the player's start button. I want to click cn.jzvd.R.id.start and assert that currentState becomes CURRENT_STATE_PREPARING. That is the first state the player reaches once playback is kicked off, and reaching it fully is probably more than the test environment can handle.

One catch is that the library can ask for confirmation before playing off Wi-Fi. Under the test environment that question would probably pop up a dialog and stop playback from starting. I'd rather mark it as already answered by setting the static JZVideoPlayer.WIFI_TIP_DIALOG_SHOWED to true than stub out any network detection. This is a static, so it may carry over to other tests, and I should keep that in mind. I also need to import JZVideoPlayer, and the existing sendVideo assertions stay as they are.